Every projection's parameter builder uses its own names. The method that precomputes constants is called buildParameters, build, buildParams or findParams depending on the file. The parameter block's header array is called dimensions, dims or sizes, next to values. These builders cannot all be treated as one initializer type, and anything that reads a block has to know which spelling each projection used. I want every builder and every block to use the single method name and the single pair of field names that the shared types define. Precomputed values, their order and their counts must not change.

In this file the cylindrical equal-area builder is named buildParameters. It fills outParam.dimensions with ndims entries and outParam.values with estimatedParams entries. That count is 2 when ecc2 is below epsilon and 8 otherwise. The first two header slots record ndims and estimatedParams. For the sphere it stores scalfact*a and a/scalfact, with scalfact being cos(30°), 0.8660254037844386. It returns early unless PeMath.alternateMode is set. For the spheroid it writes the eight-slot layout described in the comment. The arithmetic is fine. The problem is the spelling. Other builders use build, buildParams and findParams, with dims or sizes for the header, so the builders do not share one method signature or one field vocabulary.

I am renaming the method to transform and the fields to intValues and doubleValues everywhere, not adding aliases or adapter wrappers. Aliases would leave two names for the same array and keep the divergence alive. One name per concept lets every builder implement the shared initializer directly. The header meaning stays the same: slot 0 is the header length and slot 1 is the value count. The value order stays the same as well, because the transforms read the block by index. The other projection families need the same renames, and so does every reader of the block, which probably means the forward and inverse routines. Those still need a look so none of them keeps the old names. The horizon fields are being normalised in the same pass, and their readers need checking too.

A test should pin down unchanged output. For the sphere, doubleValues must hold a*0.8660254037844386 and a/0.8660254037844386, with intValues[1] equal to 2. For the spheroid, intValues[1] must be 8 and the eight values must follow the documented layout, including a times q at the pole in slot 7. A similar check on another family, such as the Mercator example of {1, 6378137}, confirms the renamed builders still agree with their transforms.